The DeviceCompliance Cordova plugin refers to its Google Play services types through short, unclear names such as f_2, c_2, b_2, d_2.a_2 and h0.b_2, with methods like a, c, l and d. Nobody can tell what the code calls, and it does not line up with the published SafetyNet, Tasks and GoogleApiClient APIs that the rest of the app is moving to. The plugin should use those public types and method names while keeping its current "check" behaviour: the same attestation request, the same nonce, the same logging and the same server hand-off.

Today, execute handles only "check". It fails with SERVER_URL_MISSING when no server URL is set. Otherwise it builds a client through f_2.a_2, adds the API t0.c_2.c, registers this as connection callbacks and calls d() to connect. When the connection callback e(Bundle) fires, the code builds a nonce from a timestamped string and asks t0.c_2.a(activity) to run l(nonce, "com.zalrinix.digx.mobile.authenticator"). It then attaches resultCallback and errorCallback, both scoped to the activity. The success callback stores result.c() in safetyNetResult and calls sendResult. The failure callback clears safetyNetResult and logs either a status code string with its message, for h0.b_2, or the exception message.

The trouble is that none of these names says what it is. I have to infer each role from how it is used. f_2 is clearly the API client and f_2.b_2 its connection callbacks, with b(int) as suspension and e(Bundle) as connected. c_2 and b_2 are the success and failure listeners, and d_2.a_2 is the attestation response. h0.b_2 is the API exception, with a() as the status code and b() as the message. The sign-in classes that change alongside this one, q_2, SignInResultCallback and ApiResults, are moving to PendingResult, TaskCompletionSource, ApiException and ResolvableApiException. This plugin should follow the same move so the project speaks one vocabulary.

I'm doing this as a one-for-one substitution rather than a redesign. The code suggests a tempting cleanup: onConnected calls SafetyNet.getClient(activity).attest(...) directly and never uses the connected safetyNetClient, so the GoogleApiClient step could probably go. But dropping it changes when the attestation starts and which callbacks run. I want this step to be behaviour-neutral, so I keep the build, connect, then attest sequence. The class will implement GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and the listeners become OnSuccessListener<SafetyNetApi.AttestationResponse> and OnFailureListener. getJwsResult, getStatusCode, getStatusMessage and CommonStatusCodes.getStatusCodeString replace the short accessors. The comment in execute that points at e(Bundle) has to point at onConnected instead.

Some things must stay exactly as they are: the "SafetyNetSample" log tag and messages, the package name passed to attest, the nonce built by buildNonce from the "Safety Net Sample: " string plus the current time, and clearing safetyNetResult on any failure. The instanceof check now tests ApiException, and any other exception still takes the "ERROR! " branch. onConnectionSuspended stays empty. No connection-failure listener is registered now, and none will be after this step. That gap is unrelated to the renaming and deserves its own look rather than being folded in here.

Beyond this file, the imports of the short-named packages go away. The build probably needs the Play services base, safetynet and tasks artifacts declared explicitly if they aren't already. The sign-in helpers and SignInTest move at the same time. Because activity-scoped task listeners deliver on the main thread, that test now idles the main looper after attaching listeners. Any plugin test I write needs the same idling.

A test for this plugin should pin down four things. A missing server URL still yields SERVER_URL_MISSING without connecting. onConnected calls attest with the expected package name and a non-empty nonce. A successful response stores its JWS string and triggers sendResult. A failure, whether an ApiException or a plain exception, leaves safetyNetResult null. An action other than "check" should still make execute return false.